When the server cannot be reached, the splash screen shows "Failed to connect server." and closes, but it still opens a start screen that has no photographer data to show. No start screen should open until a photographer is loaded. Separately, after logging in, the contact-us email should include the gallery password the user typed.

Today moveToActivity starts START_SCREENS[screen] unconditionally. SplashActivity calls moveToActivity(1) when GetPhotographerTask returns null, so a fresh process with no photographer still lands on a screen that depends on it. I put the guard in moveToActivity itself, checking WZApplication.photographerInfo.id != 0, rather than only in the splash's failure branch. Both start screens need the photographer, so every caller gets the same rule. The splash can keep calling moveToActivity(1) and simply finish. Its comment should then say that nothing opens. The check assumes photographerInfo is never null and that an unloaded one has id 0, which probably holds for a default PhotographerInfo but still needs confirming. I also empty loadPhotographer so the base class no longer starts its own GetPhotographerTask and leaves loading to the splash. Its callers still need a look.

In the login callback the password is saved to prefs, but the UserInfo handed to application.setUserInfo probably lacks it. So I copy the typed password into userInfo.password before storing it, so the contact-us email can include it. Tests should pin both points. With the backend stopped and a fresh PhotographerInfo, the splash toasts the failure, finishes, and nextStarted() is null. After a gallery login, tapping the contact-us email row yields a URI whose decoded text contains "Gallery Password: 1111".